The record-store save code in MyGame uses stream variable names that are hard to read and inconsistent: the ByteArrayOutputStream is called OUTSTRE and the DataOutputStream wrapping it is called outPUTSTRE. These names appear in three places: the first-run default record, the settings save, and the in-game save. The odd mixed casing makes the code awkward to scan, and OUTSTRE looks like a constant. The wanted outcome is short, conventional local names in all three places, so the persistence code reads uniformly. Behaviour and the saved data format must not change at all.

There are three blocks in MyGame that build a byte record for the "saved_data" record store. The first runs when recNumbers is 0. It writes defaults: two true booleans, then the ints 1, 0 and 0. It also sets GMUS, GEFF and CLVL to match. The second block and the one deeper in the file write PLAY_MUSIC, PLAY_EFFECT, CONTINUE_LEVEL, MAX_SCORE and SAVED_SCORE, then call RS.setRecord(1, bts, 0, bts.length). All three create a ByteArrayOutputStream named OUTSTRE, wrap it in a DataOutputStream named outPUTSTRE, write the fields, and pull the bytes out with OUTSTRE.toByteArray().

The problem is readability, not behaviour. OUTSTRE is all caps, which in Java suggests a constant, yet it is a local. outPUTSTRE has arbitrary capitalisation that is easy to mistype. With two names that differ mostly by case, it is easy to mix up which one is the raw byte buffer and which is the data stream. I'll rename them to bOS for the byte-array stream and dOS for the data stream. These follow lower camel case for locals and map directly onto the type names.

I could pull the repeated serialisation into a helper method, since the two save blocks are nearly identical. That would change structure, though. The first block also has its own try/catch and writes literals rather than fields. I want this to be a pure rename with no risk to the record layout, so I'll keep each block in place and only change identifiers. Whether a shared helper is worth it can be a separate decision.

The edge cases are all about completeness and scope. Every reference in each block has to change together: the declaration, the wrapper constructor argument, each write call, and the toByteArray call. A leftover old name would fail to compile rather than misbehave, which is reassuring. The names are local to their blocks, so the rename cannot clash across the three sites. I still need to confirm that no field or other local in the enclosing methods is already called bOS or dOS, which would shadow it or fail to compile. Other names nearby, such as RS, bts, GMUS and the score fields, stay as they are. The order of the writes and the record index 1 stay untouched, so existing saved data still reads back the same way.

For verification, compilation is the main check. Beyond that, I'd want a test, or at least a manual run, to confirm one thing: a fresh store still gets a record holding two true booleans followed by 1, 0, 0. After saving, the record must contain the five values in the same order. If there is a reader that parses record 1 with a DataInputStream, round-tripping through it should give back identical values before and after the rename.